The label-file decoder has two small readability problems in how it builds label objects. The rounded barcode scale goes through a throwaway local before it is stored. The object's direction is kept in a local called barcodeDirection, even though that code runs for every kept object type (text, line, rectangle, rfid, image and barcode), not only barcodes. I want both spots tidied so the names say what they hold. Decoded label files must behave exactly as they do now: the same scale rounding and the same 90/270-degree swap.

When a barcode element is parsed, barcodescalef is rounded with (int)(barcodescalef+0.5f) into barcodescalei. That local is read once, to set thiszmlabelobject.barcodescale. Later, for every kept object, the "direction" child is parsed into barcodeDirection. If barcodekind's string form has no "2D", or does contain "PDF 417", values 1 and 3 are swapped. The result goes to thiszmlabelobject.direction. The name barcodeDirection suggests it only matters for barcodes. The comment just above says text, line, rectangle, rfid and image objects also pass through it, using their default barcodekind. That misleads anyone reading the code.

For the scale, I'll assign the rounded expression straight to the field and keep the existing Chinese rounding comment on that line. The comment above still holds: half rounds up for non-negative values and negatives truncate toward zero. For direction I'll rename the local to direction, matching the field it fills. I'm not folding the swap into writes on the field itself. Keeping a local means the parse, the conditional swap and the single store stay separate, which is easier to read and to step through.

Behavior must not change. Rounding still happens before the cast, so scale 2.5 gives 3 and -0.7 gives 0. The swap condition and its 1↔3 mapping are untouched, and 0 and 2 pass through unchanged. Both locals are used only inside their own blocks, so nothing else in the file needs updating. A test should pin down three things: barcodescale for inputs like 2.4, 2.5 and -0.7; direction for a 1D barcode and a text object with direction 1 and 3; and no swap for a non-PDF 2D code.